The view-binding classes look up each required child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its arguments run in the opposite order to the usual root-then-id convention. That makes the bind code hard to read and easy to get wrong. I want every binding class to use a clearly named lookup with root first, then id, and no change in behavior.

Right now each `bind` method sets `id`, calls `ViewBindings.a(id, rootView)`, assigns the result, usually with a cast, to the expected type such as `MaterialButton`, `AppCompatImageView` or `TextView`, and breaks out of the `missingId` block when the result is null. I am replacing that call with `ViewBindings.findChildViewById(rootView, id)`, which takes root first and then id. Everything else stays as it is: the ids, the casts, the null checks, the ascending-id order of the checks, and the break to `missingId`. I am changing the name and argument order only, not wrapping the call or adding another helper, because that keeps each call site identical in shape. The helper itself needs a method under the new name with the matching parameter order, and the old `a` should probably go once no caller is left. The binding classes beyond the ones I have already touched still need checking so none keeps the old form.

One edge case matters. Id 2131363815 is cast to `AppCompatImageView` here and to `ImageView` in the reminder filter sheet, so the lookup has to keep returning the view as found and leave the cast to the caller. A test should bind a complete layout successfully. It should also check that a layout missing one required id still fails, reporting the id it failed on.